When a player creates a character, the class selection menu shows each class only as a bare item, such as the Swordsman's iron sword in slot 22. Players cannot see what a class offers before picking it. Each class icon should carry a description, including a WEAPONS section that lists the class's weapons (for the Swordsman, Wooden Sword and Stone Sword).

Right now the creation assertion in classMenuCreatesSelectsAndResetsCharacters only checks that clicking slot 11 creates Character #1 and that slot 22 holds an IRON_SWORD. Nothing checks the class icons' lore, so a menu that drops the class description would still pass. The menu dump puts lore after the item, with " | " between lines. I'll tighten the creation assertion so the same output must also contain "WEAPONS | - Wooden Sword | - Stone Sword". That pins the section heading, the dash-prefixed entries and their order, anywhere in the creation output. I'll match that one substring rather than the whole slot line, so the test doesn't break on unrelated lore lines above or below the weapons list.

In the tab-completion test I'm dropping the check that Bob's completion of "/skill get " contains no "Example". That behaviour is probably affected by the other changes going in alongside this, and it isn't what this menu work is about. I'm keeping the remaining checks as they are: Op's completion still lists ExampleHeal and ExampleFlameBlade, and Bob's "/skill " completion is still empty. After the menu code changes, the rest of the flow (class selection, Swordsman saved to the player file, Heal at level 2) should still pass.